In the driver's 订单报备 form, when the server's report types fail to load, the form's banner shows why, but its 重试 does not bring the types back. A 现场照片 picked from the gallery also cannot be taken off with the × on its tile. Drivers need both to work. A UI test should keep them working.

Today `OrderReportJob` loads the report types once, inline in its `LaunchedEffect`. The banner's retry goes through ReportTypePanel, LaunchAction kind 1 and SupportSessionCloser variant 1 into `OrderBar.refreshSupportSession`. That function still performs a customer-support handover on a `DriverSupportSession`, so retrying never reloads the types.

The retry button itself is also broken. `HeaderComposables.actionContent` wraps `action` in a fresh `ComposableLambda` with a fixed key. Passed as TextButton's block with its RowScope, that wrapper fails the runtime's cast to a three-argument function. I will hand the existing lambda on as it is instead.

I will turn `refreshSupportSession` into the types loader and call it from both the `LaunchedEffect` and the retry, so the two paths cannot drift apart. It sets loading on and clears the error before the request, and turns loading off in a `finally`. It keeps only enabled types, and it passes `CancellationException` through.

The × on a photo tile goes through `UriStateUpdater` variant 1, which currently appends the uri. It has to take the uri out instead, and that code still needs a look.

The test breaks a type's `code` in the backend table so that "Non-null value 'code' was null" appears. It then restores the code, taps 重试 and checks that the message is gone. Finally it picks a photo, expects 选填 · 1/6, taps × and expects 选填 · 0/6.